The camera screen's align overlay isn't wired up. The project's alignment image is never decoded and shown. The creation button that should toggle the overlay does nothing, and nothing keeps its visibility in step with the toggle. If the user switches segments while the image is still loading, a stale image could appear. A failed load should clear the overlay and log a warning. The overlay's on/off state should also survive a saved-state round trip.

Today LayoutConsumer only knows two targets, a CreationModesLayout and a ShortsCameraProgressBarController, and accept() branches on kind from there; kind 20 drives the camera progress indicator. The align overlay controller needs small view-binding callbacks too. One sets the creation button's click listener to the controller. One sets a view's visibility from overlayEnabled. Others put a Drawable or a Bitmap into an ImageView. Rather than writing a new consumer class for each, I'll add a third constructor that takes a plain Object target, and handle kinds 13, 14, 15/16 and 18 in a switch ahead of the existing kind checks. Unknown kinds fall through to the old logic, so the layout and controller paths keep working as before. The casts depend on each kind being paired with the right target type, so the constructor's doc comment has to spell that pairing out.

Other pieces need to land alongside this. A consumer for the decoded bitmap checks that the project still points at the same file path and otherwise drops the result and logs it. A listener follows the editor's current project. A callback ends the load or reports the failure. The controller's onAlignFailed becomes onFailure from a FailureScreen interface. LayoutStateSaver gets kind 7, which saves overlayEnabled under ALIGN_OVERLAY_STATE_BUNDLE_KEY.

The test should put a real PNG on the project and wait for the off-thread decode. It should then check that the bitmap, overlayVisible and the ImageView drawable are set and the button is visible. Clicking the button should enable the overlay and make the image view visible.